The lobby demo controller has misleading parameter names. setReplayButtonDisable and registerButtonDisable take a flag called "enable", but it goes straight to setDisable, so passing true disables the button. setStatus names its parameter after the statusLbl field it writes to. There is also a redundant local in the SNG selection listener. The code should read honestly, with no change in behaviour.

In LobbyScreenDemoController, setReplayButtonDisable(enable) calls replayRegisterButton.setDisable(enable). The Javadoc above it already says that true disables the button, so the name "enable" contradicts both the doc and the behaviour. registerButtonDisable has the same problem. setStatus(statusLbl) shadows the field, which is why it has to write this.statusLbl. In the SNG list selection listener, a local disableButton is assigned false and then only passed to setDisable. I rename the flags to "disable" and the setStatus parameter to "status", and I pass false directly in the listener. I leave registeredOrSeated alone, because it still feeds the text ternary.

I rename the parameters rather than invert the logic so that callers keep the same meaning for true and nothing at the call sites has to change. Inverting would silently flip every caller. The method names stay the same. LobbyScreenController carries identical setReplayButtonDisable and registerButtonDisable methods, so I apply the same rename there for consistency. Since behaviour is unchanged, a test only needs to pin down that passing true leaves the button disabled and false leaves it enabled, and that the replay button's text and style still reset to the play-now label and registerButton.